The QA detail view contract uses misleading method names. The method named for showing list errors actually receives HTML service content. The one named for a question hint actually receives the header image URL. Rename them so the names say what they deliver, and keep the behaviour exactly as it is.

Right now `QADetailView` declares `showListError(message)` and `showQAHint(hint)`, and the Javadoc calls them an error message and a question description. But `AskQaPresenter.loadServiceInfo` passes `ServiceContent` into the first and `HeadUrl` into the second. `QA1Activity` follows the real usage: it renders the "error" string as HTML into `vd.content` and loads the "hint" as an image into `vd.topImg`. Anyone reading the interface would misread both, and a future implementer might treat service content as an error.

I'll rename them to `showServiceContent(content)` and `showHeadImage(url)` and fix the Javadoc. I'll keep the `@NotNull`/`@Nullable` annotations as they are, since the presenter still defaults content to "" and may pass a null URL. The interface, the presenter calls and the activity overrides all have to change together. I still need to check for any other implementers of `QADetailView` or other callers. This is a pure rename, so the useful test is that `loadServiceInfo` still routes `HeadUrl` to the image and `ServiceContent` to the text.